The result handlers read Kotlin Triple and Pair contents through bare fields named a, b and c. Those fields are not the public API of those classes, so the code is fragile and hard to read. The handlers should go through the standard component accessors, and the order and error handling should behave exactly as it does today.

In ResultConsumer2, the order branch unpacks a Triple into ChargeVipResponse, ChargeVipParam and an extra String by reading order.a, order.b and order.c. The error branch does the same with checkError, taking an int code, a message and a CheckMireRenData. Kotlin's Triple exposes its parts through getFirst(), getSecond() and getThird(). The a/b/c fields are unclear names and are not something Java callers can rely on. I switch both branches to the getters and keep the casts, the order of reads and the values that flow into orderType, codeText and the events unchanged.

The same pattern probably appears in other handlers that read Pair.a/b or Triple.a/b/c. ChatDetailResultHandler, StateResultHandler, SingleArgHandler and others need the same treatment so that nothing still depends on the fields. SingleArgHandler also sets Coil builder fields directly, so it moves to the data, target, build and enqueue calls. A test should push a Triple through each branch. It should check that a negative orderType still shows the discount path, and that an error code such as -1 is still reported under error2 as "-1".